The gallery content activities give the same two fields different names in each class. The ImageLoader is called captionHelper in one activity, preferenceStore in another, settingsHelper and captionStore in others. The static ParentChecker is navHelper, appHelper or activityHelper depending on the class. These names do not say what the objects are, and some suggest caption or preference storage that the objects do not do. I want both fields named after their types in every gallery activity, so the classes read alike and can be maintained together.

In this activity the ImageLoader obtained in onCreate through ImageLoader.getInstance(this) is stored in a field called captionHelper. The pager adapter hands it to PhotoViewerFragment.newInstance together with the file path, title, caption and captionsVisible flag. The static MivorioActivity.ParentChecker is called navHelper, and isParentReachable uses it with "material". The names are misleading. captionHelper is an image loader, not a caption helper, and navHelper only answers the parent-reachability question. The sibling activities (Gallery178802, Gallery180487, Gallery180571 and others) have the same structure but spell these fields differently in each class. That makes it harder than it needs to be to compare them or to apply one fix across all of them.

The fix is a pure rename. The fields become imageLoader and parentChecker, matching their types, and every gallery activity uses the same pair. Behaviour does not change. The field stays private and non-static, initialised to null and set in onCreate. The checker stays private static with the same constructor call. I considered extracting a shared base field instead. The field is already declared separately in each class, though, and a rename keeps the change minimal and low-risk. Consolidation can come later, once the names agree.

Both fields are private, so only references inside each class need updating. In this file that means the onCreate assignment, the newInstance argument inside the adapter (reached through Gallery180448_Content.this), and isParentReachable. The other gallery activities need the same edits. I should check that no other gallery class still uses an old name, and that no inner class shadows the new names. No behavioural test applies. A compile of the whole project, plus existing tests still passing, is enough to confirm the rename.